When a user adds a new contact, the background task that inserts it sometimes works with missing values. The typed first name, last name, mobile phone, group id and account name and type are held only loosely, so by the time the insert runs on the worker thread any of them can already be gone. The contact may then be saved with blank fields, or the insert may fail outright. Whatever the user typed should reliably reach the insert, so every contact that is saved is complete and correct.

CreateContactTask takes the context, the name fields, the phone, the group id and the account name and type. It wraps every one of them in a WeakReference, and doInBackground calls get() on each. A weak reference does not keep its referent alive. If the strings the constructor received have no other strong holder, the garbage collector may clear them before the worker thread runs, and get() then returns null. The group id is worse. The primitive long is boxed to a Long just to be wrapped, and unless the value falls in the range Long.valueOf caches (-128 to 127), that box has no other holder, so groupIdRef.get() can easily return null. Unboxing it later would then throw. The comment on the fields already admits that these values can vanish.

The fix is to hold the typed values strongly, as plain fields. The group id becomes a primitive long, so there is no box and nothing to null out. Strings and a long are small and do not tie the task to the activity, so there is no reason to hold them weakly. I keep only the context as a weak reference, because it is the one input that can keep a whole activity alive. The locals in doInBackground that were read from the references go away, and the method body reads the fields instead. It still needs a look at how context being null is handled, since contextRef.get() can still return null. I will also rewrite the field comment so it says only the context is weak.

A test should pin down that a task built with known values inserts exactly those values even when the GC runs before doInBackground. It should also show that a group id with no other holder still arrives intact.